The trip-list code carries leftover naming and style oddities that make it harder to read and maintain. The database helper's method for removing a stored pickup row is called "deleteContact", which suggests an address-book contact, not pickup odometer and coordinate data. Loop counters are declared as boxed Integer objects rather than plain ints. Callers should read clearly, the method name should say what the method removes, and trip merging and parsing should behave exactly as before.

In the trip merge and parse code, three loops use an Integer counter: the two loops over tripArrayList that replace entries matching a new trip's ServiceID, and the loop over the tripList JSON array. Boxed counters have no purpose here. Each increment unboxes and reboxes the value, and the passage to get(i), set(i, ...) and getJSONObject(i) unboxes it again. Turning them into plain ints changes no result. The comparisons against size() and length() stay strict less-than, and the bodies stay the same, including the PU/DO matching and the isFound handling.

The other problem is the name of the database call. When a record carries odometer data and is no longer active, the stored pickup row is removed through dbHandler.deleteContact(ServiceID). That name probably comes from a template, since the table-creation string in the database handler is also called CREATE_CONTACTS_TABLE. I am renaming the method to deletePUData, which pairs with getPUData, and renaming the table string to match. A rename has to reach every caller, so I will search the project for other uses of deleteContact before I finish. Behaviour does not change, so a test only needs to confirm that an inactive record with odometer data still has its pickup row deleted and that active records still get their pickup coordinates and PUOdometer overwritten.